The state-sequencing code is compiled against a functional library called `qualario`. The rest of the project is moving to scalaz. This class still imports and calls `qualario` types such as `StateT`, `StateT$`, `Unapply$` and the `Qualario$` syntax module. It has to build and link against scalaz, or the migration stays incomplete and the two libraries' types won't line up.

ChainStateSequencer's apply builds a StateT for the tuple's Term, then a second StateT for a MarkStep at the mark limit. It chains them with `>>` through the Qualario$ module's ToBindOpsUnapply, using Unapply$.unapplyMFAB2 over StateT$.stateMonad(). StateBuilder and the other collaborators are switching to scalaz.StateT. So this class has to take and produce the same scalaz types, or the casts to StateT will fail at link or run time. The scalaz equivalents are Scalaz$, StateT, StateT$ and Unapply$, and the call shape is the same. I'm only swapping imports and the module reference; the sequencing logic stays the same.

I'll keep the explicit Unapply-based bind syntax rather than switching to calling bind on the monad directly. That keeps the change mechanical and the behaviour identical. The companion files also need their imports and setter names moved to scalaz. A test should check that the chained state still runs the term's state first, then the mark step, and yields the mark step's result.